Camera capture still reaches the manager's result machinery through its own accessor, while the other actions are being moved onto one shared accessor for registering and launching activity results. Camera capture should use that same route so picture results keep reaching their listener.

Today, when this action is attached, it registers resultListener under CAMERA_ACTION_KEY via getManager().getResultRegistry(). When a capture starts, it creates a temp file named "bill" and calls launchForResult on that same registry with createCaptureIntent(). Across the codebase the manager's result API is being consolidated. Actions that used getResultRegistry, getActivityLauncher, getResultDispatcher or getActivityResults are all moving to getErrorHandler(). That name is unclear for what it does, but it is the common entry point now. The old accessor is probably going away, so this class has to follow.

The new accessor takes the same register and launchForResult calls, so I only swap the receiver in both places. I won't add a shim on the old accessor, since the other actions are migrating directly. What has to hold is that registration at attach and the launch both use CAMERA_ACTION_KEY through the same object. Otherwise results would go to no listener. A test should attach the action, trigger a capture, feed a result back for CAMERA_ACTION_KEY, and check that resultListener receives it.